In `CalibrationUtils.isCalibrated`, the local `durationReached` is misnamed: it checks whether the battery drop has hit the target percentage, not whether enough time has passed. That misleads anyone reading the calibration logic. The boolean should be named for what it actually checks, with behaviour unchanged.

`isCalibrated` computes two booleans from `drop`. `minimumReached` compares the rounded drop against a charging- or discharging-specific minimum. The second compares the rounded drop against `CALIBRATE_UNTIL_PERCENT`, yet it is called `durationReached`. The actual duration test is the separate `elapsed >= CALIBRATE_UNTIL_MILLIS` in the return expression. With that name, the return reads as if time were checked twice and the percentage target never.

I'm renaming the local to `targetDropReached` so the condition says what it means. The result stays: minimum reached, plus either the target drop or the elapsed time limit. Folding the comparison inline would also remove the bad name, but a named boolean keeps the return line easy to read. Nothing outside this method refers to a local, so nothing else needs to change. Behaviour is identical, so no new test is required. An existing test that covers the drop-only and elapsed-only paths would confirm that.